The mediation classes guard parameters through an in-house NullChecks helper, while the rest of the stack relies on Kotlin's standard null-check intrinsics. LoggerCallback's message checks should use the standard intrinsics as well, so every class behaves the same way on null input.

Today LoggerCallback calls NullChecks.requireParameter(str, "message") at the top of logDebug, logError and onResult. It then forwards to Logger.debug, Logger.error and Logger.warn respectively. The helper is a project-local class, and other files still call it: BannerActivityListener, InterstitialListenerForwarder, the placement details fragment and the AdMob rewarded ad. Some of them use different method names, such as requireExpression and throwUninitialized. That spread is the reason for swapping every call site to Intrinsics.checkNotNullParameter, and its expression and uninitialized-property counterparts, instead of patching NullChecks itself. The Kotlin runtime is already on the classpath, since other files import kotlin.Unit. The parameter name "message" stays the same, so any error text built from that name should still carry it.

Each call needs a one-to-one swap plus the import change. Once nothing references NullChecks, it can probably go, but I still need to check the remaining files for callers. A test should pass null to each of the three methods and expect an exception naming "message" before Logger is called. A non-null string should still reach the matching log level.